Tapping an artwork challenge card can crash the app when the freshly loaded artwork list is non-empty but has no entry at the card's position. Such a short result should be handled like an empty one: hide the progress dialog and do nothing else.

When the list request returns, the callback hides the progress dialog and builds the artwork list through artworkListController.getList. It also creates an intent for ArtworkDetailActivity. It then guards only against a null or empty list before calling artworkList.get(position). The comment just inside that branch already says the code expects the list to hold more than position items, but the check only requires at least one item. So a list of, say, three items reached from a card at position five throws an index-out-of-bounds error.

The fix is to tighten the guard so the list size must be greater than position. That also covers the empty case, so the separate size-greater-than-zero test goes away. I'm bounding the index, not clamping it to the last item, because clamping would open the wrong artwork. The outer comment needs rewording to match the new condition. Tests should cover a null list, a list whose size equals position (nothing should happen), and a list one larger than position (the detail screen should open with that item's title).